ProtoEnvelope.parseFrom(byte[]) declares that it throws yj3, an unclear type that callers cannot sensibly catch or reason about. Callers should instead see the standard protobuf parse-failure exception, so that error handling around envelope parsing reads clearly and works with ordinary protobuf code.

Right now parseFrom takes a byte array, hands it to LiteMessage.parseFrom together with DEFAULT_INSTANCE, and casts the result to ProtoEnvelope. Its signature declares yj3 as the checked exception. That name says nothing about a failed parse, so any caller catching it is coupled to an opaque type. The condition it signals is malformed protobuf input, and com.google.protobuf.InvalidProtocolBufferException is the conventional type for exactly that.

I will import InvalidProtocolBufferException and declare it on parseFrom, leaving the body alone. This only compiles if LiteMessage.parseFrom itself throws InvalidProtocolBufferException or a subtype, so that signature needs to change in step. Wherever yj3 is defined or thrown probably needs the same swap. Every caller that catches or rethrows yj3 has to be updated too. A test should feed parseFrom truncated or garbage bytes and assert that InvalidProtocolBufferException is raised. A second test should confirm that a valid encoding still round-trips.